The GroMore interstitial ad view reports a successful load to its listener even when the host activity is null or destroyed and nothing can be shown. Callers then wait for an ad that never appears. They should be told it loaded only when it can actually be shown, and get a failure otherwise.

Right now renderAd calls interactionViewListener.onAdLoaded() unconditionally, before checking the activity. Only afterwards does it test activity != null && !activity.isDestroyed() to decide whether to set the interaction listener and call showFullScreenVideoAd. When the activity is gone, the caller has heard "loaded" and then nothing else: no show, no close, no error. The existing comment even spells out this behaviour.

I'll move the onAdLoaded call inside the activity check so it fires just before the listener is attached and the ad is shown. I'll add an else branch that reports onAdFailed using AdsErrorCode.RENDER_AD_FAILED's code and message, so every render attempt ends in exactly one of the two callbacks. Both calls stay guarded by a null check on interactionViewListener. It is worth checking how callers react to onAdFailed arriving from render rather than from load, since they probably treat it the same way. A test should cover three cases: with a destroyed or null activity, only onAdFailed fires and showFullScreenVideoAd is never called; with a live activity, onAdLoaded fires and the ad is shown; and with no listener set, nothing crashes.